The string-building in the expression classes is needlessly convoluted. Throughout BinaryOperator's pretty-printing and NuSMV output, and in StatementList and the parser's error messages, temporary StringBuilders are created only to be turned into strings and appended to another builder. This makes the code hard to read and maintain. The output text itself must stay exactly the same.

In BinaryOperator, toPrettyString appends the operator, then a newline, through a fresh StringBuilder that it immediately converts with toString and appends again. The flag conversion builds the text "bool(" plus the word, an index range and ")" the same way. The implication branch is worse: builders are nested inside builders. None of this changes the result. It just allocates throwaway objects and hides what text is produced. Since sb is already a StringBuilder, I can chain append calls on it directly. Appending an object such as operator(), or sb1, which is itself a StringBuilder, uses its string value, so the output is the same.

The same pattern appears elsewhere. StatementList.toString gets the same treatment. For exception messages in OperatorParser and Expression there is no existing builder to append to, so plain concatenation reads best there. The thing to watch is exact text equivalence, including spaces, brackets and the " -> " separator in the implication string. A test should compare the pretty string, the NuSMV output for flag and implication cases, and the error messages against their current outputs.